The asset pack factory's supplier fields and constructor parameters have names that do not match what they hold. For example, the field that supplies the listener registry is called activeStateProvider, the assets reader is held in taskProvider, and the settings store is held in mainThreadHandlerProvider. Anyone wiring or reading this factory can easily pass the wrong supplier or misread which dependency goes where. Each field and parameter should be named after the type it supplies, in line with the related factories, with no change in behaviour, argument order or when each dependency is fetched.

AssetPackManagerFactory stores nine suppliers and resolves them in get() to build an AssetPackManager. The storage and most other suppliers are called with get() right away. The service and executor suppliers are wrapped through ProviderUtils.toProvider, so the manager fetches them only when it uses them. The logic is fine. The problem is the naming. Six of the nine supplier names describe something unrelated to their type. A Supplier<ExtractorSessionStore> is called extractorProvider, a Supplier<ProgressTracker> is called requestFactoryProvider, a Supplier<IntentHandler> is called downloaderProvider, and a Supplier<SettingsStore> is called mainThreadHandlerProvider. Nothing in this factory makes a main-thread handler, so that last name is plainly wrong. Why the names came out this way is unclear. It doesn't matter much. They mislead either way.

My plan is a pure rename. Each field and matching constructor parameter gets a name taken from its type: listenerRegistryProvider, assetsReaderProvider, sessionStoreProvider, progressTrackerProvider, intentHandlerProvider and settingsStoreProvider. assetPackStorageProvider, serviceProvider and executorProvider already read correctly and stay as they are. I considered adding doc comments and keeping the old names. I rejected that because the fields are public, and callers reading them would still see misleading names. Reordering the parameters into a neater grouping also crossed my mind, but it would put every call site at risk of silently swapping two suppliers that happen to share a generic shape. So the order stays fixed.

In get(), the order of the arguments to AssetPackManager must stay exactly as it is now. The same two suppliers, service and executor, must still go through toProvider, and the other seven must still be resolved eagerly. The Javadoc line saying nothing is fetched until get() runs stays true. Because the fields are public, any code that reads them by name needs updating, and I still have to search the project for those references. The sibling factories need the same treatment so the vocabulary matches across them. PackMoveTaskFactory, SessionStoreProvider and SessionManagerProvider have similar mismatches, such as featureFlagsProvider for a settings store and executorProvider for an ExtractorImpl. AssetPackManager itself has fields called activeState and downloader, and a static getDownloader accessor, which become listenerRegistry, intentHandler and getIntentHandler. Every caller of that accessor has to move to the new name.

There is one edge case. Positional wiring in a dependency graph does not care about names, so a rename cannot change behaviour unless I accidentally reorder something. Several of these constructors take many Supplier arguments with different generic types. A swap of two different types would fail to compile. Wrapping or unwrapping the wrong supplier would also fail to compile, because each constructor position expects either a Provider or a resolved instance.

A test should construct the factory with stub suppliers that count their get() calls. It should check that creating the factory calls none of them, and that calling get() invokes the seven eager suppliers and not the service or executor supplier. It should also check that the resulting manager holds the listener registry and intent handler instances that were passed in, reachable through the renamed fields and getIntentHandler.